When a user taps a disease in the symptom search results, the detail screen opens, but its "相关医生" button does not list that disease's doctors. It should list them, as it already does for diseases picked elsewhere, so users reach the right doctors.

SymptomResultClickListener builds an Intent for DiseaseDetailActivity. It copies the row's map values, such as "DiseasePerform", into extras named after the map keys, then starts the activity. It never records which disease was chosen in UserSession. DiseaseItemClickListener, by contrast, calls UserSession.setDiseaseId (and setDiseaseName) before opening the detail. I take it that the "相关医生" list on the detail screen probably queries by the session's disease id. So from the symptom path it gets a stale or empty id.

The fix is to call UserSession.setDiseaseId with the row's "ID" value before startActivity, matching the other pickers. The alternative is passing the id as an extra and having the doctor list read it. That would mean changing the detail and doctor screens, which already rely on the session. The row index is used directly, as in the fixed DiseaseItemClickListener. A test should tap a symptom result, open 相关医生, and check that the listed doctors belong to that disease.